When a logged-out user taps the like checkbox on a timeline post's detail screen, they are sent to the login screen, but the checkbox stays checked. The post then looks liked when nothing was sent. After redirecting, the box should go back to unchecked, and only one login screen should open.

Right now the onCheckedChanged listener on the like checkbox in TimeLineDetailActivity checks getUID(). If it is empty, the listener calls startToLoginActivity() and does nothing else, so the box stays in whatever state the click left it in. I plan to call buttonView.setChecked(false) in the logged-out branch. That fires the listener again with isChecked false. If the branch stayed unconditional, that second call would launch LoginActivity a second time. So I only reset the box and start login when isChecked is true, and the unchecking callback does nothing. I prefer this to removing and re-adding the listener around the reset, because it keeps the listener in one place.

The test should check three things: the first started activity is LoginActivity, the box is unchecked afterwards, and there is no second started activity. Clicking the same view across tests can run into ButterKnife's click debounce, so the server test base should probably idle the main looper in its @After before stopping the server.